The generated proxy for RealmAnnouncement is full of casts that do nothing: the per-thread object context is cast to the type it already has, and every JSON value is cast to the type its getter already returns (int, long, boolean, String). They add noise, trigger redundant-cast warnings, and make the real conversions and null checks harder to read and review. I want them gone, with compiled behaviour unchanged. JSON import, streaming import, copy and proxy construction must all act exactly as they do now, including how nulls and malformed numbers are handled.

Today the proxy reads BaseRealm.objectContext.get() in three places: the constructor, the primary-key lookup path in the JSON import, and the copy path. Each time it casts the result to BaseRealm.RealmObjectContext. In the org.json path, each setter call wraps the getter in a cast to that getter's own return type, such as (long) json.getLong("sentAt") or (String) json.getString("content"). The JsonReader path does the same with nextString, nextInt, nextLong and nextBoolean.

None of these casts changes a value. A primitive cast to its own type is an identity conversion. A String cast on a method that already returns String only restates the static type. So the cleanup is purely textual. The one thing I have to confirm is the context cast. Dropping it only compiles if BaseRealm.objectContext is declared as a generic thread-local typed with RealmObjectContext, not a raw one. I need to look at that declaration before removing the three casts. If it turns out to be raw, those casts stay.

The type field needs a second look. Its setter accepts null in the streaming path, so it probably takes a boxed Integer. With the cast, the int from getInt or nextInt was autoboxed. Without it, the same int is autoboxed the same way, so overload resolution and the stored value are unchanged. The comments about number handling still hold. org.json's getInt also accepts numeric strings and truncates 2.9 to 2, and Android's nextInt throws NumberFormatException for 2.5. I keep those comments because they describe the getters, not the casts.

I am deliberately not touching anything else the code suggests. That includes the null-token handling, where reader.skipValue() runs before the IllegalArgumentException for non-nullable fields like sentAt, readAt, createdAt and shouldUpdateContent. It also includes the isNull checks in the org.json path and the cache lookup in the copy path. Reworking those would change behaviour, and this task is only about noise. I also leave the per-thread context comment alone, since its claim about the finally blocks resetting the fields isn't affected.

Elsewhere, the same kind of cleanup probably applies to the dialog builder chain in ShowcaseReportActivity2, where the casts to MessageDialogBuilder around setTitleId and setMessage can go. That only compiles if setTitleId returns a type that exposes setMessage and create. I should check the builder's return types rather than assume them.

Tests should pin down the behaviour that must not move. Importing from a JSONObject should set all five numeric and boolean fields and the five string fields, plus subject. A null string member should store null. A null sentAt should raise IllegalArgumentException with the message "Trying to set non-nullable field 'sentAt' to null.". For the streaming reader, a null non-nullable member should raise the same kind of error, and a JSON null for type should store null. Also, 2.9 should import as 2 through org.json, while 2.5 through JsonReader should throw NumberFormatException. A round trip through the copy path should still produce one row for an object reached twice. If those pass both before and after, along with a clean compile, the cleanup is sound.